Network calls take their context from whichever activity was created last. After the user returns to an earlier screen, or after that newest activity is destroyed, requests are tied to the wrong or a dead activity. This can break their loading dialogs and error messages. Calls should always use the activity the user currently sees, or fall back to the application once that activity is gone.

Today BaseActivity sets the static mContext only in onCreate, and Network reads it through getContext(). Opening a second activity and pressing back leaves mContext pointing at the second one after it is destroyed. Anything a later request shows, such as a loading dialog, is then attached to an activity that no longer exists. The same holds for any call made after the last activity closes. The root cause is that "most recently created" is the wrong rule. What matters is the activity in front.

I'll also assign mContext in onResume, so going back re-points it to the revealed activity. In onDestroy I'll reset it to getApplicationContext(), but only when mContext is still this activity. An older activity being destroyed must not clobber a newer one. I'm keeping it a single static field rather than adding a stack, since resume already tracks the foreground. A test should finish a second activity, go back to the first, fire a request, and check that its dialog shows over the first activity. Failing calls under goOffline are a good way to drive this.